The card form binding, like the other view binding classes in the app, depends on two classes from a `c2` package with unclear names. `a_2` serves as the binding interface and `b_2.a` serves as the child-view lookup. Nobody reading `CardFormBinding` can tell what contract it implements or what the lookup does, and the code does not line up with the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should rely on the standard AndroidX view binding types instead. Their behaviour must not change: each `bind` call still finds the same views by the same ids, in the same order.

`CardFormBinding` implements `a_2` and resolves each of its eight views by calling `b_2.a(rootView, id)`. Each result is cast to the concrete type: `Button`, `MaterialCardView`, `TextInputEditText`, `MaterialToolbar`, `TextInputLayout`, two `TextView`s and `BlockingOverlayLoadingView`. A null result breaks out of the `missingId` block, and the `id` variable holds the last id tried so the failure can name it. The structure is sound. The problem is only that the two dependencies have names that say nothing. From the way they are used, `a_2` is probably the view binding interface, because every binding class exposes a root view and implements it. `b_2.a` probably behaves like a child-view lookup under a given root.

The same pattern appears in `PaymentFormBinding`, `FormBinding` and `ContentSwitchBinding`, and probably in other binding classes as well. Fixing only this file would leave the codebase split between two vocabularies, so I want to treat all of them as one change. The obvious target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. These are what generated bindings normally use, and the method signature fits the existing call sites: a `View` root and an int id, returning a nullable view. I could instead wrap `b_2` in a helper with a clearer name. That would add another layer of local code for readers to learn when a standard equivalent already exists, so I prefer the direct swap.

Before I swap them, I need to check that the `c2` classes really match the AndroidX semantics. `ViewBinding` requires `getRoot()`, so the existing root accessor must satisfy that signature. `findChildViewById` searches the children of the root. If `b_2.a` ever matched the root itself or used a different search, lookups could change. That still needs a look. I also need to confirm the `androidx.viewbinding` artifact is on the module's dependency list. After that, any remaining references to `c2.a_2` and `c2.b_2` should be found across the project. If nothing else uses them, they can be retired.

Some edge cases I want to keep intact. The lookup order in `CardFormBinding` decides which missing view gets reported, and it must not change. The ids are shared with other layouts: `ViewIds.confirmButton` feeds `submitButton` here and `confirmButton` in `PaymentFormBinding`, and `toolbar` and `loadingView` are reused as well. Because of that, only the lookup call should change, not the ids or the casts. The explanatory comments about shared ids stay as they are.

A test should inflate or construct each layout with every view present and check that `bind` returns a binding whose fields are non-null and point at the right views. It should also remove one view at a time and check that `bind` fails, with a message naming the expected id for the first missing view in lookup order. Finally, a test should assert that each binding is an instance of `ViewBinding`.